The monitor uploader has fallen out of step with the data collectors and the upload interface it implements. It still calls the collectors' old add-style methods for leak, metrics and block events, and its metrics callback carries the old name even though it is marked as an override. The class should call the collectors' current submit methods and expose the callback as `reportMetrics`. Separately, writing block stacks to local storage should depend on the same debug-log flag that the adjacent log line prints, so the printed state matches what actually happens.

Right now `MonitorUploader` sends leak events to `DataCollector.getForegroundCollector()` or `getSupportCollector()` through `addLeak`, metric events through `addMetrics` and block events through `addBlock`. The choice between collectors depends on `AppState.isForeProcess()` and `isMasterProcess()`. The metrics entry point is `onMetrics` and carries `@Override`. Since I am only touching this file, the collectors and `IKGUpload` must already offer the new names. If so, this class probably no longer builds, and the fix is to line it up with those names. I still need to confirm that `IKGUpload` really declares `reportMetrics` with the same seven parameters, or the `@Override` will fail.

The new mapping is leak to `submitNetworkEvent`, metrics to `submitPlayEvent` and block to `submitAssetEvent`. The names do not obviously match the event kinds, so I need to check each collector method's parameter type against the event I pass. A wrong pairing could compile if the types overlap and then quietly file events under the wrong category. I am keeping the branching as it is. Leaks from processes that are neither foreground nor master are still dropped. `reportMetrics` still returns true only when a collector takes the event. The `SwordProxy` guard at the top is also left alone. Only the call targets and the method name change.

The block-to-local path logs `DebugLog.anyLogEnabled` but gates the file write on `DebugLog.isDebugLogEnabled()`. The comment says files are kept only when logcat printing is on, and the gray/debug logging nearby uses `anyLogEnabled` too. So I am gating on that field, together with the existing `WRITE_EXTERNAL_STORAGE` permission check. Whether the two debug flags can differ still needs a look, because that decides when local files appear.

Any other caller of `onMetrics` needs to be found and renamed; that is probably the monitor code that invokes this interface. Tests should cover three things. First, each event type reaches the intended collector method in foreground and in master processes, and nothing is submitted elsewhere. Second, `reportMetrics` returns false outside those processes. Third, block stacks are written only when `anyLogEnabled` is set and the permission is granted.